In the student dubbing overview screen, tapping the "set top" (置顶) button before the overview info has loaded, or when its sticky value is missing, crashes the app. It should do nothing until the data is there. The screen also fires an extra default data request during setup, regardless of mode.

The click handler for R.id.tv_set_top calls overviewInfo.sticky.equals("1") directly. If the tap comes before overviewInfo arrives, this throws. It also throws if sticky is null. The existing comment already admits that the code relies on the data being loaded first. Disabling the button until the load finishes would mean tracking state in several places. A simple guard is enough: break out when overviewInfo is null, and flip the comparison to "1".equals(overviewInfo.sticky). With that, a null sticky falls into the else branch, which is the "set top" path. The cancel-top path with loadData(1, 1, "2") stays as it is.

During setup, loadDefaultData(1) runs unconditionally, before the branch on from that picks match mode (requestType 2) or homework mode. That branch probably issues its own request, so the early call most likely duplicates work or loads data that the mode-specific request then replaces. I still need to check that the homework path reaches a default load on its own. A test should cover a tap on tv_set_top with overviewInfo null, and with sticky null. It should also check that each mode sends only its own request.